In TaskFuture.done(), the value read from get() and passed on in the posted result message sits in a variable called localObject, a name that says nothing about its purpose. Rename it so the code reads clearly for anyone maintaining the task-completion path. Behaviour must not change.

In done(), TaskFuture declares a variable, initialises it to null, and assigns it from get() inside a try block. It catches InterruptedException, ExecutionException and other throwables, logging each, and wraps the variable in a TaskResult that goes out as MESSAGE_POST_RESULT through CustomAsyncTask.messageHandler. The name localObject only says that the variable is local and is an Object. It is the task's outcome, so I am calling it result, which fits the TaskResult it feeds.

Only the declaration, the assignment from get() and the use in the TaskResult constructor change. The null initialisation stays, so when get() throws, a null result is still posted as before. The variable is local to done(), so nothing outside this method references it and no other file needs touching. No new test is needed. Existing behaviour around posting results, including the null-on-exception case, should still pass unchanged.